Several activities, this game screen among them, still cast every `findViewById` result and pass a raw `ArrayList` cast into the word adapter. The build and lint report these casts as redundant or unchecked, and that noise hides real warnings. The casts should go, with no change in behaviour, so the code compiles cleanly with full generic type checking.

In this activity, `bindViews` and `onCreate` cast `findViewById` results to `RecyclerView`, `AppCompatButton` and `AdView`. The adapter is built with `(ArrayList) viewModel.getQuestions().getValue()`. Since `findViewById` is generic in current SDKs (probably compile SDK 26 or later here), the target field's type is inferred, so the view casts add nothing. The raw `ArrayList` cast is worse. It throws away the element type and turns the argument into an unchecked conversion, so a mismatch between the questions list and what `WordAdapter` expects would go unnoticed. Dropping it only compiles if the `WordAdapter` constructor's parameter type accepts whatever `getValue()` returns. I still need to check that signature rather than assume it. The adapter still gets the list held in the LiveData at that moment, as before.

I'm doing the same cleanup across the other activities. That also covers the redundant `(float)` in `Resultados` if `getScore()` already returns a float, which I need to confirm. It also covers the array casts on `clone()` in `LongKeyMap`, where array clones already return the array type. No logic changes. The check is that the project compiles with the cast warnings gone and each screen still binds its views and loads its ads.